`executeRequest` in TaggedHolder2 still switches onto the IO scheduler through a custom `ContextSwitch` helper rather than the standard kotlinx.coroutines `withContext`. The request should run the same way, on `IoScheduler.instance` with a `RequestTask`, but through the standard coroutine API, matching the code around it.

Right now `executeRequest` calls `ContextSwitch.withContextOf(IoScheduler.instance, RequestTask(this, request, null, 10.toByte()))` and takes the result as `Any?`. In another file `SuspendWorker` is dropping `ContextSwitch.runInContext` for `withContext` in the same way, so this is one more call site of the same cleanup. The direct fix is to call kotlinx's `withContext` with the same two arguments and add its import. I keep the scheduler, the task, and its byte argument of 10 as they are. The task object goes in as the block, so `RequestTask` probably has to count as a suspend lambda over `CoroutineScope`. I still need to check that.

Other things to look at: whether `IoScheduler.instance` is a `CoroutineContext` that `withContext` accepts, and whether `ContextSwitch` has callers left anywhere. A test should confirm that `executeRequest` still runs the task on the IO context and wraps the same value in its `Result`.